The smart home manager fragment calls single-letter LiveData methods, `i` and `o`, to register and drop its home-list observer. Readers cannot tell what these calls do. They should read as the standard observe and removeObservers calls so the lifecycle handling is clear and the code stays maintainable.

Right now `initView` subscribes to `viewModel.getHomeList()` through a method called `i`. The callback stops the refresh spinner only when `binding.swipeLayout.v()` reports that it is running. `onStop` later detaches through a method called `o`. Judging by the arguments, a lifecycle owner plus a lambda and then the owner alone, these are probably LiveData's observe and removeObservers, only under unclear names. The same renaming is going on in the third-party dialogs, the unbind locker dialog and the home fragment, so this fragment should follow that pattern rather than keep its own aliases. The observer body and the onStop placement stay as they are.

I'm leaving `binding.swipeLayout.v()` alone for now. Which name it should map to on the refresh layout is a separate question, and I still need to look at it. A test should check that a home-list emission while refreshing stops the spinner, and that after onStop no more emissions reach the fragment.